When the app is opened from a link or a push notification on a device where Google Play services never respond, the entry screen hangs. It waits forever for the Firebase dynamic link lookup, and the user never reaches the app. A build whose manifest has no Facebook application id also crashes at the deferred Facebook link step. The entry screen should always move on. If the Firebase lookup gets no answer within a few seconds, or the Facebook lookup cannot run, the screen should fall through to the intent's own data and then to the normal start.

In `DynamicLinkActivity`, `tryFirebaseDynamicLink` calls `FirebaseDynamicLinks.getInstance().getDynamicLink(this.intent)` and attaches success and failure listeners. The chain then goes to the deferred Facebook link, then `tryParsingIntentData`, then the normal start. Every step waits for the one before it. When Play services never answer, that task never completes, so neither listener runs and the activity stalls. `tryFacebookDynamicLink` calls `AppLinkData.fetchDeferredAppLinkData` directly. When the manifest names no Facebook application id, that call throws a RuntimeException synchronously, and nothing catches it.

For Firebase, I'll wrap the task in `Tasks.withTimeout` with a constant of 5 seconds. When the time runs out, the wrapped task fails, so the existing failure path, which already continues the fallback chain, takes over. I don't need new control flow or a Handler-based timer that would have to race the real listener and guard against running twice. A hand-rolled timer is the obvious alternative, but `withTimeout` completes its task exactly once. That means a late Firebase answer after the timeout cannot trigger a second navigation. The listeners stay bound to `this`, so they are dropped if the activity stops.

For Facebook, I'll surround the fetch call with a try/catch on RuntimeException. The handler logs through `VVLog.INSTANCE.d` and calls `tryParsingIntentData`. The catch covers only the synchronous throw. A failure inside the callback path still ends with a null `appLinkData`, and the existing branch already sends that to `tryParsingIntentData`. Since the call either throws or registers a callback, `tryParsingIntentData` should run only once.

Tests should check three things. A Firebase task that never completes should lead to the Facebook step after the timeout and not before. A quick Firebase success should still be handled and not then fall through again. A Facebook SDK without an application id should reach `tryParsingIntentData` without crashing. Five seconds is a guess at a bound that tolerates slow networks. I should also check whether the rest of the activity relies on the once-per-intent external URL guard surviving this added delay.